In the home info list, an item with no modified date sometimes shows another item's date. This happens because recycled rows keep the text from whatever they displayed before. Items with an empty modified value should show a blank time in every row layout.

The adapter binds three view holder types: the first holder, MyViewHolder_2 and MyViewHolder_3. Each one checks TextUtils.isEmpty(informationItem.getModified()) and, when the value is present, sets tv_update_time to the part before the first space. When the value is empty the branch does nothing. RecyclerView reuses holders, so a row that once showed a date keeps it after being bound to an item with no date. That is a stale-view bug, not a data bug.

The fix is to clear the text explicitly in the empty branch of all three holders with setText(""). I considered hiding the view, but that could shift the layout and would then require setting it back to visible in the else branch. Clearing the text matches how the present-date path already works. The date-splitting behaviour stays unchanged. A test should bind a dated item and then an undated item to the same holder of each type, and assert that tv_update_time comes out empty.